Sent messages are being reported as failed even when the server confirms them, and the pending-message check sometimes crashes. With several messages in flight, the periodic check that pairs sent ids with received results mixes up which id it is comparing. Results that arrive in the last second before the timeout are ignored. Messages sent while no countdown is running may never be timed out at all. A confirmed message must never be marked failed, an unconfirmed one must fail once after the timeout, and neither path should throw when sends and results overlap.

On each tick of the countdown, the timer callback walks `sendMap`'s key iterator and, for each sent id, walks `receiveMap`. The bug is that `sendKey.next()` is called inside the inner loop. Every received id moves the outer iterator forward, so each received id is compared against a different sent id, and the sent ids get skipped. Once the outer iterator runs out this way, `next()` throws. Even after a correct match, the inner loop keeps going after `sendKey.remove()`, so it advances or removes against the wrong element. The fix is to read the sent id once per outer pass into a local, compare against that, and break out of the inner loop as soon as both entries are removed.

Both maps are plain `HashMap`s. Ids are put into `sendMap` from the send paths and probably into `receiveMap` from whatever thread handles server results. Meanwhile the timer callbacks iterate and remove. That combination invites `ConcurrentModificationException` and lost updates. I'll switch both fields to `ConcurrentHashMap`. Its iterators are weakly consistent and still support `Iterator.remove()`, so the existing remove-while-iterating style keeps working without adding locks around every access. Synchronizing the whole biz object would also work, but it is heavier, and it is easy to miss a call site.

`onFinish` currently fails whatever is still in `sendMap` without a final match pass. A result that lands after the last tick but before the finish is therefore thrown away, and that message is wrongly broadcast as "field". Calling `onTick(0)` at the start of `onFinish` reuses the same matching logic instead of duplicating it. Separately, both send paths put the new id into `sendMap` as `false` but do nothing about the timer. I'll call `starrtCounter.run()` right after each put so a pending id always has a countdown running. I still need to check what that runnable does when a countdown is already active. It probably cancels and restarts, which would push the timeout back for earlier pending ids. That is acceptable but worth confirming.

Matched entries are removed from `receiveMap`. Results with no matching send, or results whose value is false, stay there, same as before. Tests should cover several pending sends with results for only some of them, where only the unmatched ones are failed, exactly once. They should also cover a result arriving between the last tick and finish, which must not be failed. A send issued after a previous countdown has finished must still time out. Finally, concurrent puts while the timer iterates must not throw.